When an audio file has expired (the player reports error what 1, extra -1005), the question dialog still falls through into error handling meant for other failures after showing the "音频文件已过期" toast. Preparation failures can also leave a stale player behind. Expired audio should be handled cleanly, with no further processing and no crash afterwards.

Both MediaPlayer error listeners in Type32DialogFragment check for what == 1 with extra == -1005. The first shows the expired toast and clears audioPrepared. The second restores the mIvLaba icon and clears isPlayingQuestion. Neither returns from that branch, so control continues into whatever code follows the if/else. That probably reports the error as unhandled or continues as if a retry were possible. I return true in both expired branches so the listener marks the error as handled and stops there. I'm not adding a separate flag, because returning directly matches what the listener's return value is for.

In the IOException catch, the code calls stop() on a player that may never have been prepared. stop() is only valid in certain states and can throw IllegalStateException. I switch to reset(), which is valid from any state, then release(), then null out mediaPlayer so later code can't touch a released instance. Other places that use mediaPlayer still need a look to confirm they null-check it. A test should trigger a -1005 error and check that the listener returns true, and force an IOException during setup and check that nothing throws and mediaPlayer ends up null.